The cash screen's click handler no longer compiles. The way user data (profile, today's video count, balance) is read from SpUser has changed, and so has the way the calendar-reminder permission request is triggered, but this file still uses the old forms. I need the cash screen to build and behave exactly as before. That covers contacting support, the WeChat-binding gate for non-type-1 users, the ten-video thresholds, the balance checks on the larger withdrawal amounts, and the calendar reminder toggle with its permission request. Other screens such as the profile page need the same update.

CashListenerHelper handles every click on the cash fragment. It reads cached user state from SpUser as plain property access: SpUser.userInfo.name and uid for customer service, SpUser.userInfo.type to decide whether WeChat binding is required, SpUser.todayCount for the ten-video gates, and SpUser.balance for the 500/800/1000/2000 withdrawal checks. For the calendar reminder, it calls CashFragmentPermissionsDispatcher.openCalendarWarnWithPermissionCheck(context) in two places: when the warn icon is not selected, and when calendar permissions are missing.

Both of those forms no longer match what the rest of the project exposes. SpUser is now used through explicit getters: getUserInfo(), getTodayCount(), getBalance(), getLevel() and getToken(). CashViewModel and MyFragment already call them that way, so SpUser probably no longer offers Kotlin-style properties to this code. The permission dispatcher should now be reached as an extension call on the fragment, context.openCalendarWarnWithPermissionCheck(), and not through a static-style call on the dispatcher object. I still need to confirm in the build that the generated dispatcher provides that extension for CashFragment.

The simplest fix is to switch each call site to the getter or extension form and change nothing else. I considered adding local properties or a small wrapper that restores the old property syntax, but that would hide the real API and diverge from how MyFragment and CashViewModel are being written. Direct calls keep the code consistent across screens. I keep the branching, thresholds, dialogs and toast texts as they are. The only difference is how each value is read.

There are a few edge cases to watch. Several places now call a getter twice in one expression. The support call reads name and uid through two getUserInfo() calls. The "still need N videos" branch calls getTodayCount() once in the comparison and again when building the message. The balance branch calls getBalance() in the condition and again when assigning gap. If these getters read from preferences each time, the results should still match, because nothing writes in between. The old property access probably did the same lookups. The non-null assertions on name and uid stay, so support can only open for a user with both set, as before.

Beyond this file, every other SpUser property read in the project has to move to the getter form. MyFragment is one example, and the view model's service calls now pass SpUser.getToken() explicitly. Any other place that called CashFragmentPermissionsDispatcher in the static style also needs the extension form. I should search the project for remaining uses of SpUser.userInfo, SpUser.todayCount, SpUser.balance and SpUser.level, and for the dispatcher's static calls.

A test should first confirm that the module compiles. Behaviourally, it should check these points. A todayCount of 9 shows the WithDrawTaskTipDialog with a remaining count of 1, while 10 triggers withdraw with type 2. The second daily option with todayCount at or above 10 withdraws 0.3 with type 2, and below that it shows the "watch ten videos" toast. A user whose type is not 1 is stopped at the WeChat binding step. A withdrawal amount above the balance opens WithDrawTipDialog. Tapping the unselected calendar icon, or tapping while permissions are missing, goes through the permission-checked openCalendarWarn path.